Looking up an airport by IATA code crashes when the code is unknown or belongs to an inactive airport. The query comes back empty and the code reads from the cursor anyway. Callers need a way to tell "not found" from a real airport so they can handle it. A separate problem is that the method that inserts or updates airports leaves the database open after it finishes.

Two lookup methods in AirportModel handle MULTIPORT codes from Configuration first and return early. For any other code they run a rawQuery that matches only active airports, call moveToFirst, and then build an Airport straight from cursor.getString calls. The comment even says that an inactive or unknown code leaves the cursor empty and that the unchecked reads throw. I want these methods to return null in that case. I will set airport to null when it is declared and build the Airport only when cursor.getCount() is not 0. I could instead check the boolean that moveToFirst returns, but the getCount check is one line and reads plainly next to the existing call. I will update the comment so it says the method gives null, not that it throws. Whatever follows the construction, such as closing the cursor and returning, needs a look to be sure it still runs on the empty path. Callers of both methods probably need to check for null, and I have to find and review them.

The method that writes to the airport table calls mDb.insert but never closes the database. I will add a call to close() at the end. I still need to confirm that no caller uses mDb after this method returns. Tests should check that an unknown code and an inactive code both return null without throwing, that an active code still fills the same fields, and that a MULTIPORT code still bypasses the database.